The update download service builds its progress, download-complete and error notifications with the channel id typed out as a literal string in three places. The app registers its notification channels in one central place, so this service can drift from that registration. If the ids ever differ, update notifications stop appearing on Android 8 and later, with no error. The service should use the same update channel id that the app registers, defined once. The notifications themselves should look and behave as they do now.

ApkDownloadService has three builders: createProgressNotification, createCompleteNotification and showErrorNotification. Each passes "app_updates_channel" straight to NotificationCompat.Builder. The channel has to exist before anything is posted to it. That creation probably happens in the application class, MilkManagerApplication, and the service just trusts that both sides spell the id the same way. Nothing enforces that. A rename on one side would leave the service posting to a channel that does not exist, and on Android 8 and later those notifications are dropped without any error.

The obvious fix is to reference the application's CHANNEL_UPDATES constant from all three builders and import MilkManagerApplication. One alternative is to pull the literal into a private constant inside the service. That would clean up the repetition here but still leave two independent definitions of the id. Another is to have the service create the channel itself, which would duplicate the registration logic. Pointing at the application's constant keeps one definition. I still need to check that CHANNEL_UPDATES is visible from this package, and that its value is what the registration code actually uses. If its value is not "app_updates_channel", users upgrading will get notifications on a different channel, and any settings they made on the old one will not carry over. Whether that matters depends on what the application registers, so I should look before settling it.

While I'm in these signatures, I'll change the fully qualified android.app.Notification return types on the two create functions to plain Notification. For that to compile, android.app.Notification must be imported in this file, and I need to confirm it is. The PreferencesManager constant rename, from PROVIDER_PREF_FILE to PREFS_FILE_NAME, is an unrelated tidy-up. The preferences file name stays "milk_manager_prefs", so stored data is untouched.

A useful test would start the download flow and check that the notifications posted for progress, completion and failure all carry the channel id registered by MilkManagerApplication. A second test would check that this channel exists in NotificationManager after the application starts. Together those catch any future drift between the id the service uses and the id the app registers.